Notifications raised by MyNotificationManager ignore what the caller passes in. The body shows the current time in milliseconds instead of the description, and the sound resource the caller chooses is never played. The notification should display the given description and play the caller's chosen sound, both through the builder and through the notification channel on Android 8 and later.

Right now the builder sets the content title from text, but the content text comes from System.currentTimeMillis().toString(), so the description argument is dropped. The mp3Uri is built from a hard-coded R.raw.ladyfly_sound instead of soundRes. It and soundUri are computed and then never applied, so neither the builder nor the channel plays the caller's sound. The existing comment before build() already admits all this. The fix is to pass description to setContentText, build mp3Uri from soundRes, and call setSound(mp3Uri) on the builder.

On API 26 and later the channel's sound overrides the builder's sound, so I also set notificationChannel.setSound(mp3Uri, audioAttributes) before createNotificationChannel. I should check that audioAttributes is built in that branch with a notification usage. A catch is that channel settings are fixed once the channel exists. If "My_channel_id" was already created earlier without a sound, or with a different soundRes, the new sound probably won't apply. Different sounds on one channel won't really work either. soundUri stays unused, and I'm leaving that as is. A test should post a notification with a known description and soundRes, then check the content text equals the description, the builder's sound URI points at that resource, and on O+ the created channel carries that URI.